In the library screen's grid, the cards do not match the home rows. A card shows the poster, title, subtitle, progress, watched flag, unplayed count, rating, and the favourite, watchlist and catalogue actions, but it cannot be marked watched or unwatched from the grid. A Jellyfin item with no poster URL shows no artwork, even when it has an image tag. Library cards should look and act like home-row cards, with a working watched toggle. When marking an item watched fails, the user should see a message explaining that, instead of nothing happening.

Right now the library screen builds its grid inline through u.i0_2.a. It loops over loaded.items and opens a movable group keyed on each item's id. For each item it works out the backend and item id: a service catalogue (LibrarySourceKind.Pelverel) stores them as "backend:id", and the backend otherwise comes from the source name. It attaches a FocusChangeHandler2 and, for the selected id, the selectedRequester. Then it calls ComposeScreens.PosterCard with three RowEventDispatchers for favourite, watchlist and catalogue. PosterCard gets only item.posterUrl, so a Jellyfin item that has just an image tag draws blank. There is also no watched action: the card shows item.watched but cannot change it.

The home rows already draw their cards through CardRowKt.renderCard with a VodCard. VodCard carries an optional poster provider function, a BackendKind, and an onMarkWatched callback. Rather than adding these features to PosterCard, I'll make the grid card a VodCard as well. A new static o(item, jellyfin, onClick, modifier, onMarkWatched, toggles, composer, changed) keeps the same backend and id derivation. When the backend is "jellyfin", posterUrl is null and an imageTag exists, it supplies an o.JellyfinImageProvider as the poster. It passes isSeries from item.type, keeps the three RowEventDispatchers, and registers its own restart scope so it recomposes on its own.

The grid becomes a LazyVerticalGrid fed by GridContent, which calls o for each card through FocusListLambda. GridContent's constructor now takes a CatalogViewModel and sb.c_2 callbacks rather than GridViewModel and Function1, so its signature has to be checked against these arguments. I pass gridState, which was already remembered but unused by the old grid, so scrolling and the letter jumps in MultiActionLambda and BranchedTask share one state. The selected id now needs to reach GridContent as the state itself, selectedIdState, not just its current value. A new selectedFocused boolean state probably lets GridContent request focus for the selected card only once. Focus tracking that FocusChangeHandler2 used to do probably moves into GridContent too, so that import and RowEventDispatcher's unqualified import go. The loadingMore placeholder should also move into GridContent.

For failures I'll add a remembered message state, set it from the callback passed to GridContent, and show it under the title through ComposeHelpers.message whenever it is non-null. The other arguments GridContent receives should be checked: it takes onItemClick cast to sb.c_2 and this message callback, and its fields still use the names onFavorite and onWatchlist. Which of the two carries the watched mark, and how the mark reaches updateWatched and WatchedController's Messages, still needs a look. Nothing clears the message once it is set. It might be worth deciding whether a later success should clear it.

Edge cases to watch. A Pelverel id with no colon gives an empty backend through substringBefore with an empty default, so the card gets the Stremio kind and no Jellyfin poster. A Jellyfin item that has a posterUrl keeps it and gets no provider. Item type is compared ignoring case against "series". With a null imageTag, the poster is null.

Tests should check several things. A Jellyfin item with only an image tag gets a poster provider. A Pelverel "jellyfin:abc" item resolves to backend "jellyfin" and id "abc" for the toggles. The selected item is focused once. A failed watched mark sets the message shown under the title. The loading cell appears while loadingMore is true.